The binding class for the profile detail carousel pager overrides its lifecycle methods under short, unclear names. Because of that, nobody can tell which method reports pending bindings, which invalidates everything, which runs the binding pass, or which asks for a rebind. They should carry their descriptive names, matching the sibling binding classes, so the code can be read and maintained.

Today the class tracks state in mDirtyFlags. m0 returns true while the flags are nonzero. o0 sets the flags to 4 for a full rebind, calls o0 on includeFooter and includeHeader, and then calls z0. w clears the flags and then runs the footer before the header. The constructor ends by calling o0. None of the names says what the method does. These are overrides, so I can't rename them here alone. The base binding type probably has to declare hasPendingBindings, invalidateAll, executeBindings and requestRebind at the same time, and every subclass has to follow, including the sibling bindings being renamed alongside this one.

The method bodies stay the same apart from the z0 call becoming requestRebind, so the flag values and the footer-then-header order do not change. The calls on the two includes still go through o0. Their binding types may or may not be renamed together with this one, and that still needs a look before I touch those calls. A compile across all binding subclasses is the main check. A small test should confirm that a new instance reports pending bindings, that executeBindings clears them, and that invalidateAll marks this binding dirty again and also invalidates both includes.